The height/weight list adapter refers to RecyclerView through names like `g_2`, `d0`, `a()` and `c()`. These are unclear, and they do not line up with the RecyclerView adapter API we build against. The `@Override` methods do not correspond to anything a reader or the compiler would recognise as onCreateViewHolder, onBindViewHolder or getItemCount. The adapter should use the library's normal adapter and view-holder API so it compiles and reads clearly. Behaviour must stay as it is: one row per height/weight entry, a "Point No." label, and clicks reporting the row index.

Today `HeightWeightAdapter` extends `RecyclerView.g_2` and its `ViewHolder` extends `RecyclerView.d0`. It overrides three methods all named `a`: one inflates `height_weight_item` and returns a holder, one binds an entry from the static `HeightWeightEntry.entries`, and one returns that list's size. The holder's click handler and the bind step both call `c()` to get the holder's position. The bind step also builds the label with `StringUtils.builder`. Nothing here says what these members are, and the overrides only work if the superclass really exposes those exact short names. Against the androidx RecyclerView, which the sibling adapters import, it does not.

I'll make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` becomes `getAdapterPosition()`. I'm not adding bridge methods or a local base class that keeps the short names alive. That would keep the confusion and still not hook into RecyclerView's real callbacks. The label call moves to `StringUtils.newBuilder`, which probably matches a rename in the utility class that I still need to confirm.

The logic stays the same. The row count is still the static list's size, the title is still "Grazed" or "Ungrazed", and the label still uses the holder position plus one rather than the `position` argument. The click still hands the raw holder position to `onPointSelected`.

The same renames are needed in `AutoPopFieldsAdapter`, `PointAdapter` and `AppearanceAdapter`. `AppearanceAdapter` also switches from `d_2.b_4` to `BitmapCache.appearanceEntries`. Any other adapters or callers still using the old names need a look too.

A test should check three things: `getItemCount` equals `HeightWeightEntry.entries.size()`, binding the first row shows "Point No. 1" with the right grazed title, and a click passes the row's zero-based index to the listener.